In the yearbook page maker, the page backgrounds and the file thumbnails (cover images and phone images) load through the shared image loader with its default behaviour. That behaviour differs from the rest of the adapter's image handling and can lead to poor caching or display while users flip between pages. All images this adapter shows should load with the same configured display options, so that backgrounds and thumbnails behave consistently and reliably while the user browses and edits pages.

Right now every image in this adapter goes through ImageLoader.getInstance().displayImage with only a URI and a target view. That covers the background on bgImage1 for the single-image layout, the background on bgImage2 for the multi-image layout, the file thumbnail on coverImage once a file exists, and the thumbnail on phoneImage. With no options passed, Universal Image Loader falls back to whatever defaults are set globally. Those defaults may not turn on memory or disk caching and probably set no placeholder or failure image. In a PagerAdapter, pages are built again and again as the user swipes, so the lack of caching shows up as repeated reloads and flicker.

The adapter already seems to hold a field called mOptions, which I take to be a DisplayImageOptions instance. I will check where it is built and what it configures before relying on it. The simplest fix is to pass mOptions on all four calls. I prefer this over changing the global loader configuration, because that would affect every other screen in the app. I also prefer it over building a new options object at each call site, which would duplicate setup and let the calls drift apart.

Edge cases: mOptions must be set up before instantiateItem runs. If it is null, the loader probably treats that as the defaults again, so the fix would do nothing silently. Thumbnail or background URIs that are empty or null should now get the option's fallback image, if one is configured. A test should confirm that backgrounds and thumbnails come from cache when the user swipes back to a page.